In the editor there is no way to swap a single photo in a layout without going back to the chooser and starting over. Tapping a cell should open the replace gallery for that cell. Tapping a photo there should put it into the tapped cell and return to the editor. The swap must hold through saving, so the picture that is shared shows the new photo in that cell. Today a tap on a cell in the editor does nothing useful, and fixing a single wrong pick is tedious.

Right now LayoutView's touch handling only serves edge dragging. On ACTION_DOWN it clears dragA, calls findEdge and returns dragA >= 0, so a touch away from an edge is not claimed and no tap is ever seen. In PhotoClickListener only CHOOSER_GALLERY is handled, where a tap toggles selection in ChromeState. A replace gallery photo tap does nothing. The replace adapter in GalleryManager also probably never gets items, because only the chooser adapter is filled.

My plan is to claim every ACTION_DOWN and record downX and downY. On ACTION_UP, a movement within the touch slop from ViewConfiguration counts as a tap and not a drag. I find which cell holds the point, store it in tappedCell, and switch the ModeStore to REPLACE_MODE. I take the ModeStore through LayoutComponent, so the view does not need a click listener. When a replace gallery photo is tapped, the listener calls replaceTappedPhoto(path) on the editor's LayoutView and sets EDIT_MODE. replaceTappedPhoto changes the path, clears the bitmap for that cell, and reloads only that cell. I split the per-cell decode request out of setPhotos into a load(i) helper, so both paths share it. The copy method also needs a fresh slots array, or replaceTappedPhoto would write into a slots array that the copy never set. GalleryManager must pass the same items to replaceAdapter.

The test starts with two photos of different colours and opens the first layout. It taps the left cell and checks for REPLACE_MODE with the replace grid visible. It then picks the grid photo whose colour differs from the cell's, and checks the mode is EDIT_MODE again. Last, it presses next and reads the saved JPEG. The pixel at the tap point should have the picked colour, masked to allow for JPEG error.